The tab controller no longer builds against the classes it depends on. TabPage, SdkManager and RemoteConfig now expose their state only through explicit getter and setter methods, not property syntax, so every read of a page's type, title, cacheable flag, fragment or fragment stream fails. The same goes for the SDK init check and the remote config provider. Callers also expect to reach the controller as TabController.instance, and that accessor does not exist. Tab loading, filtering and fragment initialisation should compile and behave exactly as they do now.

Right now TabController is a Kotlin object that reads its collaborators through property syntax. indexOfType and findByType compare tabPage.type against the requested type. loadFragment branches on SdkManager.isInitDone. getTabItems pulls tab1 through tab4 from RemoteConfig.provider?.appInfo. The cache filter drops pages where isCacheable is false or fragment is null. initFragments reads isCacheable, title, fragment and fragmentStream, and assigns it.fragment on both the success and the failure path. All of this assumes those members are Kotlin properties, or Java getters that Kotlin maps to property syntax.

The collaborators now probably declare these as plain functions: getType(), isCacheable(), getTitle(), getFragment(), setFragment(), getFragmentStream(), isInitDone() and getProvider(). Kotlin does not turn functions declared in Kotlin into properties, so the property-style reads stop resolving. I'll switch each access to the explicit call. One subtlety is the assignments in initFragments: both it.fragment = frag2 and it.fragment = null in the catch block have to become setFragment calls. If the catch path is missed, a half-built page could keep a stale fragment. The null-safe chain in getTabItems stays as it is, with getProvider() in place of provider and the ?.appInfo?.tabN tail unchanged, so a missing provider still yields four null entries.

For the instance accessor, I could turn TabController into a class with a companion singleton, but that touches every existing call site that uses the object directly. A read-only instance property on the object that returns this satisfies callers that write TabController.instance, and TabController.loadFragment keeps working too. It adds no state and no second instance, so identity is preserved. The tag field stays a @JvmField, which is unaffected.

I won't touch the logic itself. The negation in loadFragment stays as it is, so FragmentLoader runs only when init is not done, otherwise an error observable is returned. The forEach with return@forEach, the blockingFirst fallback when createFragment returns null, and the iterator-based removal all stay. The encoded log strings stay untouched. Other call sites across the project that read these members with property syntax probably need the same treatment, and I still need to check them, along with whether anything else refers to TabController under a different name.

A test should check that findByType and indexOfType locate a page through getType() and return null and -1 when nothing matches. It should check that initFragments stores the created fragment via setFragment and stores null when creation throws, and that non-cacheable pages and pages that already have a fragment are skipped. getTabItems should give four entries, all null when there is no provider. Finally, TabController.instance should be the same object as TabController.